Duel status codes travel as bare numbers (0 through 4) in DuelStatusPayload, and the client screen handler, DuelManager and DuelNpcManager each hard-code them. That makes the meaning hard to read and lets the two sides quietly drift apart. Every sender and the client handler should use shared, named status values.

The client handler in DuelScreens checks that the open screen is a DuelSessionScreen for the same session, then switches on payload.status. On 0 or 3 it calls markFinished and then closes the screen. On 1 it calls onOpponentConfirmed, and on 4 it calls onTeamRejected. Any other value is ignored, and 2 is what the server sends after a valid team is stored. On the server these same integers appear inline in DuelManager and DuelNpcManager. Only the comments say what they mean, so a typo on either side would compile and quietly do the wrong thing.

I'll put named constants on DuelStatusPayload itself: CANCELLED, OPPONENT_CONFIRMED, WAITING, STARTED and REJECTED. Keeping the field an Int and using constants rather than an enum means the wire format and payload codec stay as they are. Every sender and the `when` branches switch to these names, and the handler comment should say that WAITING is deliberately ignored. A test should confirm that each constant keeps its old value (CANCELLED 0, OPPONENT_CONFIRMED 1, WAITING 2, STARTED 3, REJECTED 4) and that the client still closes the screen on CANCELLED and STARTED.